When the stats screen opens, the daily usage chart is handed an empty placeholder before any usage figures have loaded. The chart should show nothing, or wait, until real daily data arrives, rather than reacting to a value that carries no data.

At present, collectUsageTime collects viewModel.dayUsageFlow directly into a StatsUiCollector built with this fragment and 1. Every emission reaches the collector, including the initial value before anything has loaded. That is probably null, since the flow is most likely a state holder seeded with null in the view model. So on first display the collector either has to handle null or draws an empty chart or crashes. I would rather keep the collector typed to real data and drop nulls at the point of collection with filterNotNull. That is simpler than adding null handling inside StatsUiCollector. It is also simpler than seeding the flow with a fake empty value, which the chart would render as a real empty day.

The edge case is that after the first real emission, a later null would also be skipped, so the chart keeps showing the last data it had. That seems acceptable. I still need to check how the view model declares dayUsageFlow. If it is nullable, the collector's type parameter should become non-null. The week collector should probably get the same check. A brief comment explaining the null start is worth adding. A test should pin down two things: the collector gets no call while the flow holds null, and it receives the first real value as soon as that value arrives.